The app-wide utility class no longer lines up with the types around it. Its coroutine-context helpers, JSON number writer, serializer lookup, company summary mapping, agent tab screen and record controls still refer to older, unclear type names, state fields, controller getters and icon keys that the rest of the code has moved away from. Callers such as context elements and restart blocks now pass the standard coroutine, serialization and agent-state types. The class should work against those current types and field names so it builds and the screens behave as before.

Right now AppUtilsKt mixes short, unclear names with real ones. plusContext, minusKey and getElementByKey take and return h_2, c9.f_2 and c9.g_2. decodeWith and the interception code call completion.i() and impl.i().J(...). writeNumber builds an n_2 into an r_2 builder. serializerFor takes an H7.h_2 module. The neighbouring context element now implements CoroutineContext.Element directly, and the restart blocks pass the agent state and GridCells. So the signatures here have to speak the kotlin.coroutines, kotlinx.serialization and Compose types, or callers will not line up.

For the coroutine helpers I map each unclear call to its standard member. i() becomes getContext(), J becomes get, and a0 becomes fold. fold is generic, so the old (h_2) cast in plusContext goes away. The empty-context shortcut against i_2.Q stays, which means adding an element to the empty context still returns the element itself. The interceptor lookup now yields a ContinuationInterceptor, and the cast to the dispatcher type becomes CoroutineDispatcher before it is wrapped. The null-interceptor branch, which returns impl unchanged, is untouched. For writeNumber I use JsonObjectBuilder.put with JsonPrimitive(value), the public form of the old n_2(value, false). I keep the InlineClassDescriptor line as it is.

The model renames carry through the company and agent code. In SavedCompany, kindCounts is now badges and kindKeys is now apps. The field names also changed to companyName, companyId, iconUrl and initials. I pass iconUrl into the slot that description used and initials into the role slot. That follows CompanyUi's constructor order, but whether CompanyUi really means those fields there still needs a look. DashboardState and DashboardTab become the agent state and tab types. selectedTab becomes tab, and channelsState, analysisState and configState become channels, analysis and config. ENTRIES becomes $ENTRIES. The I0 lookup keeps its fallback, so an out-of-range tab index still lands on Config, and ordinals 0, 1 and 2 keep their branches. The open-web callback in ContentScreenWithModifier becomes CrmRouteLambda case 0. It keeps the same remember keys: the state-changed bits and the context.

In the record button, the local that e0_2.n yields is really a SoftwareKeyboardController, not a view configuration. I rename it and keep it both in the gesture-invalidation expression and in the RecordingStarter arguments. Dropping it from either place would let the gesture handler capture a stale value. The controller getters become getRecordMode and getRecordState. The theme colours come from LocalExtendedColors but are typed as AppColors, and I only read cardBackground from them. The icon keys move to chevronUp, lock and the factoryIcon23 and factoryIcon25 pair. I keep audio on factoryIcon23 and every other mode on factoryIcon25, matching the new mode-bar composable, so the two places pick the same icon.

I am not adding wrapper types or keeping both old and new overloads side by side. The other files already use the standard types, so keeping duplicates would only leave dead paths. Once the last uses go, the unused imports for n_2, r_2, OpenWebLambda, ExtendedColors and K0_2 can be dropped. DraggableCard's first parameter becomes GridCells to match its restart block.

Tests should pin down several behaviours. toSummary should count badges only for accessible kinds and add 0 for a missing count. matchedCards should follow the AppKind entries order, drop unknown keys and merge duplicates. ContentScreen should fall back to the Config tab for an unmatched index. plusContext should return the element alone when given the empty context. writeNumber should emit a numeric JSON primitive under the given key. The interception path should wrap the continuation when a dispatcher is present and return it unchanged when none is.